The app keeps the selected vehicle (racing, truck or gladiator) in one global setting, but the code reads it under more than one name. The programming board and the tilt and start dialogs use one spelling, while the save and music-scan dialogs use another. Other global settings and file helpers are also named inconsistently. This makes the theming code hard to follow and easy to break when the config class changes. The code board, and everything else that chooses vehicle-specific images and sounds, should read the vehicle selection under one agreed name. Nothing the user sees should change.

The board view picks every vehicle-specific bitmap by reading `AppConfig.vehicleType` and branching on 0, 1 and 2. That covers the frame-select image, the line and line-select images, the two-point connector images, and the selected icons for the action, sound and light cells. Each branch builds a resource name with a `_racing`, `_truck` or `_gladiator` suffix and opens it through `getIdentifier`. The default cell icons further down also branch on the same field, even though every case there loads the `_racing` image anyway.

The trouble is that the selection has no single name. The board and the two prompt dialogs read `vehicleType`, the sound manager does the same, and the save-file and scan-music dialogs read `themeType` for what is clearly the same 0/1/2 choice. I am settling on `carType` as the one name for the field on `AppConfig`. The board is the largest consumer, so it has to move with the rest. If it stayed on the old name it would either stop compiling or silently read a different value from the other screens.

I am doing a straight rename at every read site. I am not folding the repeated if/else chains into a suffix lookup, even though the code invites it: nearly every block differs only in the suffix it appends. Collapsing them would change how out-of-range values behave and would be a larger refactor than this job calls for. The rename keeps each branch and comparison exactly as it is. I also update the comment above the first block so it names the new field rather than the old one.

Edge cases stay exactly as they are now, because I am not touching the conditions. A value outside 0..2 still matches none of the branches. In the resource-loading blocks, `is` is then left as it was and `string` stays empty. In the icon selection, `icon_name` keeps whatever it held before. In the default-icon switch, the `case 0` test is true for 0, 1 and 2. The `case 1` and `case 2` tests split 0 from 1 or 2 but load the same racing image either way. When a test fails, the switch falls through to the next case as before. I am not fixing any of that here. The fall-through in that switch is deliberate-looking enough that it deserves its own look later.

Beyond this file, `AppConfig` has to expose `carType` and stop exposing the old names. Every other reader has to be moved at the same time: the tilt and start prompts, the save and scan dialogs (which switch from `themeType`), and the sound manager's engine-sound and music selection. The same pass renames `soundEnabled` to `soundOn` and `getTimeMillis` to `now` on `AppConfig`, and the save-path helpers on `FileUtils`. Those belong to the same naming cleanup rather than to this view. Anything that writes the selection, probably the vehicle-choice screen and any saved-preferences code, still needs a look so that it writes the renamed field.

To test this, I would build first and confirm that no reference to `vehicleType` or `themeType` remains anywhere. Then, for each of 0, 1 and 2, I would set the field and check that the board loads the matching suffixed drawables for frames, lines, connectors and selected icons. The default cell icons should still be the racing ones in every case. The dialogs and engine sounds should follow the same value, so switching vehicles restyles every screen consistently.